When a smart bike trainer is connected, the cadence shown during an indoor ride comes only from a separate speed and cadence sensor. With no such sensor it reads zero, even though the trainer reports cadence. The trainer's own cadence should be recorded and shown, as its speed and power already are.

Right now RawDataCollector keeps trainerSpeed and trainerPower from the trainer and clears both in onFlagChanged when the trainer disconnects. Each raw data point it builds carries those two values and isBikeTrainerConnected. Trainer cadence is never stored, so CrankCadenceCalculator can only use CSC crank data. Without a CSC sensor it falls back to 0.

I'll add a trainerCadence field next to the others and set it in an onCadenceValue override. The value arrives from the trainer hub's onSpeedFloat event through the session processor and IndoorCyclingProcessor. In onFlagChanged(false) I'll reset it to 0f alongside speed and power, so a stale cadence doesn't linger after a disconnect. The field then goes into the built point, which means RawData and RawDataImpl need a trainerCadence property defaulting to 0f. The calculator will prefer the trainer value whenever isBikeTrainerConnected, matching how speed and power already take precedence.

Tests should cover three things: a cadence reaching the collector shows up on the next point, a disconnect resets it to 0, and with the trainer connected but no CSC sensor the displayed cadence equals the trainer value.